In the explore screen's list code, the names no longer say what they hold. The article click callbacks take a parameter called `object`, and the page-loading callback keeps the fetched articles in `sms` and loops over them as `s`. This misleads anyone who reads or edits the code. Each should be named for the article or articles it holds, and the screen's behaviour must stay exactly the same.

In `FragmentExplore`, the `ArticleActionListener` methods `onItemClick`, `onActionClick` and `onFavoriteClick` each take an `Article` named `object`. `onItemClick` passes it to `activity.openPlayer` together with `articles` and a `TaskStatus`, and the other two pass it to `showItemMenu` and `toggleFavorite`. In the load-more callback, `result.getArticles()` goes into `sms`. Its size decides whether to add anything. If the size is positive and `destroyed` is false, each `s` is appended to `items` and the adapter is notified. `sms` looks like a name left over from some other kind of list, and `object` says nothing. I'll rename them to `article` and `articles`, and make the same parameter rename in `FragmentFavorite`'s listener so the two fragments read alike. Every call and condition stays as it is.

The one risk is shadowing. The first listener already uses a name `articles` when it opens the player. Naming the local in the load callback `articles` hides whatever that outer `articles` is inside that block. I still need to check that nothing later in the block means the outer one, because it would now pick up the fetched page instead. Nothing new needs a test, since behaviour is unchanged. The existing checks that matter are that clicking an item still opens the player with the same list, and that a page arriving after `onDestroy` is still dropped.